Copying a post's stickers into the editor brings back the wrong stickers: what the copy data records under COPY_PASTER_ID is not what the editor reads it as. A post's like count can also be set but never read back. Both should work so copied posts and like counts show correctly.

Today, when Post builds its decoration JSON, it writes paster.id under COPY_PASTER_ID, and it adds the zip only when it is not empty. The editor side reads COPY_PASTER_ID with optInt into the item's layer, and CopyPasterHelper is being changed to write leData.layer under that key. So Post would be the one writer that still puts a sticker id where a layer is expected, and the copied stickers would land on the wrong layer.

I keep the key name, because other code shares it and existing copy data probably uses it, and I only change the value to paster.layer. I should check that layer is an int, since it is read with optInt. Tag now exposes setActivityTag in place of a mention flag, so the tag parsing loop passes isMention to setActivityTag. Whether that local should also be renamed still needs a look. Post also gets a getter to pair with setLikeCount. A test should check three things: COPY_PASTER_ID holds the layer, tags parsed with isMention set report isActivityTag, and the like count reads back what was set.